When a user submits a price from the offer row in a chat, any non-empty reply from the server opens the offer-success screen. This happens even when the server refuses the offer, for example a price of 0. The refused offer looks as if it went through, and the server's explanation is never shown. Only an accepted offer should lead to the success screen. A refusal should show the server's own message, and a failed request should keep showing the generic failure toast.

Right now `addOfferPriceClue` looks only at whether the response string is empty. An empty reply, which is what a network or server failure leaves, shows "出价失败，请稍后重试". Anything else goes straight to starting `OfferPriceSuccessActivity`. A refusal still comes back as a body, so it gets treated as a success. The body carries a `message` field, and "success" marks an accepted offer. The test should depend on that field, not on whether the body is empty.

I'll parse the body with the project's `JsonUtil.jsonToJsonObject` and read `message` with `optString`. Parsed this way, a null or unreadable body gives an empty message, so it takes the same path as an empty one. Only the exact value "success" proceeds to the success screen. Any other non-empty message becomes the toast text. An empty message falls back to the existing failure text, so nothing is lost for real failures. `OfferPricePopwindow` needs the same treatment for its confirm callback, so the popup stays open on a refusal. The comment above the request should describe the new rule. A test should drive the chat's offer row with 0 and assert two things: the toast shows the server's refusal text, and no activity is started.